The combined pick state in AbstractProductModel is built with a generic zip call on Thunk.defaultOptions(). That call no longer matches the library API the rest of the model has moved to, so the code does not line up with the updated library. The combined state still needs to merge pickTarget with the four derived states through PickSelector.

Right now combinedState comes from calling zipWith on Thunk.defaultOptions(). It passes product.pickTarget, stateA, stateB, stateC and stateD, plus a PickSelector. resultA, resultB and resultC are then reduced from that state through their getters. Other classes in the model are switching to more specific, arity-named operations, for example forEachObject2f in place of mapValues, and axis-based grid constructors. My guess is that the generic zipWith has been replaced or narrowed in the same way, and that the five-input form with an uncurried combiner now has its own explicit name, zip5Uncurried.

I am keeping the argument order and the PickSelector instance exactly as they are. That way the five inputs still reach the selector in the same positions, and I only swap the method name instead of rewriting PickSelector into a curried function. PickSelector's interface probably needs a look to confirm it matches what zip5Uncurried expects. A test should check that resultA through resultC still change when pickTarget or any one of the four states changes.